Across the app, shared preferences for "CT" and "CTX" are opened with a bare 0 as the mode argument. In some places a comment explains it, in others it does not. Readers have to know that 0 means private mode. The calls should state the private mode by name so the intent is clear and consistent everywhere.

In LoginActivity the "CTX" preferences are opened with getSharedPreferences("CTX", 0) in two places. One is the logout path, which removes "session" when GV's getWantsToLogOut() is "Y". The other is the successful login path, which commits the session before FingerprintBounce starts. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The number just hides the meaning. SettingsAdapter even carries comments ("0 - for private mode") to explain it, which shows the literal is unclear.

I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import. The same goes for TwoStepActivity, SettingsAdapter and HelpActivity, and I'll drop the now-redundant comments in SettingsAdapter. The value is identical, so the same files are opened with the same mode, and logout and login keep working as before. Nothing needs a new test. The existing login and logout flows should still store and clear "session" as they do now. I should still grep the project for other getSharedPreferences calls that pass 0.